In FaceFilterModule, the field that holds the EffectProcessor obtained from the login service is called roomComponent, although it is not a room component at all. Every beauty, filter and magic call goes through this processor: callbacks, flip, enable and disable, appending effects, and the mixer, renderer and engine getters. Because of the name, readers keep thinking the code talks to a room-level object. I want the field renamed to match its type. The comments that refer to it should be updated too, and behaviour must not change.

Right now FaceFilterModule declares a public field of type EffectProcessor and calls it roomComponent. onCreate fills it only when LyricManager returns a non-null LyricSource: it asks that source for EffectProcessor.class and takes effectManager from its getRenderer(). After that the module uses the field everywhere. The beauty and magic panel setup attach FaceFilterSecondaryListener or FaceFilterPrimaryListener to getProcessor() and call addCallback(stateListener). onDismiss removes that listener in the cosmetic and magic modes. The release path re-enables the magic effect type. setEnabled maps to setFlip, and setEffectType to disable. updateItem appends the effect and resets whichever of cosmetic or magic is not being used. isSelected and the getter methods simply delegate to it.

Nothing here is broken. The trouble is only the name. This class already has effectComponent and magicComponent, which are real UI components, so roomComponent looks like one more component at room scope. In fact it is the effect-processing service. Naming the field after its type, effectProcessor, puts it beside effectManager and makes the delegation methods easy to read.

I am doing a plain rename of the field at every use in this file and not adding a getter or any other indirection. The module already exposes the processor's parts through getEffectManager, getToast, getStatistics and getEffectEngine. A new accessor would be a second way to reach the same object, and this job is about clarity, not about changing the API. I am also leaving the odd names of those getters alone. getToast returns the renderer, for example. Renaming them would touch the interfaces they override and is not part of this job.

The field is public, so a rename can break callers outside this class. I expect to change only this file, but I still need to search the project for any outside use of roomComponent on FaceFilterModule, including reflection or string-based access. If there is one, it must be updated in the same change. The static helper getMode(FaceFilterModule owner) shows that other code does reach into instances of this class, which is one more reason to check carefully.

The comments need updating in the same pass. The note in onCreate about what stays unset when there is no login service, and the note above getStatistics about which getters need the field, both name it and should say effectProcessor. The comment in isSelected says "Without a room component", and I may leave it as it is. The null handling has to stay exactly the same. isSelected is the only method that checks for null and returns true. Every other use still dereferences the field directly, so a missing login service behaves as it does now. Making those calls null-safe would change behaviour, and that does not belong in a rename.

No test should change behaviour, because nothing observable moves. Any existing tests for this module should still pass after the rename. If such tests are missing, the useful ones to pin down are these. isSelected returns true when no processor is set and otherwise delegates to canProcess. onDismiss removes stateListener only in MODE_COSMETIC and MODE_MAGIC. The getters return the processor's mixer, processor, renderer and engine. A clean build of the whole project is the real check that no outside reference to the old name is left.